In the document scanner, choosing "Organizar" from the bottom navigation while on the name step leaves the name input box on screen over the page list. That makes reordering pages awkward. Switching back to organize should show only the page list, with the name box hidden.

The scan flow in the test goes through these steps. Pages are captured until "Pág. 1 de 2" shows. Then "Siguiente" moves to the name step, where input_name_layout appears. The bottom_navigation_view also lets the user jump to mi_scan_reorganize. Today that jump probably brings rv_imgs back but never hides input_name_layout, so the name box stays over the list. The fix belongs in the scanner activity's navigation handling: selecting reorganize should hide the name layout (GONE or INVISIBLE) and show the list. This is better than working around it in the name step, because the user can reach reorganize from any step.

The test should go to the name step, set the selected item to mi_scan_reorganize, and then check two things: rv_imgs is VISIBLE and input_name_layout is not VISIBLE. I'll use assertNotEquals so either hidden state passes. After that, tapping "Siguiente" again has to return to the name step, so the rest of the flow still types the name and taps "Listo".